The adapter's query methods that turn result rows into a list of objects never close the cursor they open. Each call leaks a cursor. On Android that brings leak warnings and can eventually exhaust cursor resources. The two-argument form also lets a column-read failure reach the caller, and the cursor stays open in that case too. Every such query should release its cursor whether it finishes normally or fails. The returned lists should not change.

Both methods get a cursor from db.rawQuery. They walk it with moveToFirst and moveToNext, build a JsonObject for each row, and convert the JsonArray through JsonImporter.fromJsonList. Neither calls close, so every call leaves a cursor open. In the first method I only need to close the cursor after the loop and before the conversion. The comment in the two-argument method says the three-argument form catches its own column failures, so that method probably can't leave the loop by throwing. I still need to check that this is the method at that spot. In the two-argument method, getType, getInt or getString can throw, and the comment says that failure is meant to reach the caller. A plain close after the loop would be skipped in that case. So I wrap the loop in try/finally and close there. I don't catch the exception, which keeps the documented behaviour.

Two edge cases matter. rawQuery's result is already null-checked, so the close needs the same guard. An empty cursor skips the loop but still has to be closed, and the close sits outside the getCount check, so it is. The JSON conversion happens after the cursor is released, which is fine because the array is already built. A test should confirm the lists are unchanged. If the cursor can be observed, for example through a wrapping factory or a strict-mode leak check, it should also show the cursor is closed after a normal query and after a column read throws.